Opening the conflict view for an object whose type `DomainDataObjectFrame.makeFrame` does not produce a frame for makes the conflict window throw a NullPointerException on the local or central side. It should not crash. The side with no frame should fall back to the blank frame the view already uses, so the conflict can still be inspected and resolved.

Today, when `mLocalObject` or `mCentralObject` is present, I get the type code and call `DomainDataObjectFrame.makeFrame`. Unless the conflict is a `DuplicateNameConflict`, I cast the result to `DomainDataObjectFrame` and hide `mFileMenu`. The comment says this path assumes `makeFrame` always returns a frame, but it can return null. In that case, reaching `mFileMenu` throws before the code below gets the chance to substitute its blank frame.

The fix is to add a `frame != null` check in front of the existing conflict-type test on both the local and central sides. That way the menu is only hidden when a frame exists, and a null frame goes on to the blank-frame fallback. I prefer this to changing `makeFrame` itself, because the blank fallback is already there to handle the missing case. I will also update the comment.

When the conflict is a `DuplicateNameConflict`, the cast is never reached, so that path already tolerated null. Nothing changes there.

A test should open a non-duplicate conflict with an object type that `makeFrame` returns null for, on each side. It should check that no exception is thrown and that a blank frame appears.